In ExhibitorActivity's web view handling, a couple of local names are misleading. The parameter of shouldOverrideUrlLoading is called _webView, which looks exactly like the activity's own _webView field. The bookmark-toggle code keeps its ExhibitorStatusDao in a variable called temp, which says nothing about what it holds. Readers can easily confuse which web view is meant or miss that temp is the DAO doing the save and reload. I want these names to say what they are, so the bookmark flow reads clearly. Behaviour must not change.

Right now shouldOverrideUrlLoading takes a WebView named _webView, and the underscore prefix is what this class uses for fields such as _exhibitorStatus and _exhibitor. A parameter named that way shadows the activity's _webView field inside the method. The bookmark branch later calls _webView.loadUrl("javascript:bookmarkCheck(...)"), and from the name alone a reader can't tell whether that means the field or the WebView passed in. The bookmark branch also builds an ExhibitorStatusDao named temp, calls its save with _exhibitorStatus, and reassigns _exhibitorStatus from findByCode. Calling the object that persists state "temp" hides its role.

I'll rename the parameter to view, which matches the usual WebViewClient name, and temp to exhibitorStatusDao. I'm not converting the method to use the passed-in view for the loadUrl calls. That would be a behaviour question, even if both probably refer to the same WebView, and this is meant as naming only. One catch: once the parameter is no longer _webView, the bare _webView references inside the method bind to whatever _webView is visible from this client class, probably the activity's field. Those references sit in the same method body after the scheme checks, so I need to confirm such a field exists and is the WebView this client is attached to. Otherwise the rename either won't compile or will quietly switch the target of loadUrl. Renaming temp is purely local: every use is in the two branches that toggle the bookmark flag, and each needs updating.

There is no logic to test. It is enough that the build compiles and that tapping bookmark still toggles the flag, shows the added or deleted toast, and runs bookmarkCheck(true/false) on the page.